The people/profile activity that uploads ID-card and face photos is hard to read and raises compiler warnings. It has unneeded non-null assertions on values that can never be null. The camera request code is a bare number, repeated where the capture starts and where its result is handled. Several local names are misleading. One branch in the ID-card recognition flow has an odd if/run/else layout that reads like a bug. Please tidy this file and its upload callback so they compile cleanly and are easier to maintain, with no change at all to what the screen does or sends to the server.

The activity puts `!!` on values whose types are already non-null: `securityTypeAdapter` (twice), `myApplication` when it reads the token, `this@PeopleActivity` in `initSelectDialog` and in the JSON-error toast, and the `pictureDialog` it has just built. The Kotlin compiler flags each of these as an unnecessary assertion. They also imply that a null is possible when it is not. I'll remove them. I'll keep `window!!`, because `Dialog.window` really can be null, and changing how that case is handled is a separate question.

The camera flow uses the literal 3 in two places: `startActivityForResult(imageCaptureIntent, 3)` and the `3 ->` branch in `onActivityResult`. These must stay equal, and nothing ties them together. I'll point both at one named constant in `Global`. I still need to check that `CAMERA_REQUEST` exists there with the value 3, or define it that way. I also need to check that no other request code this activity uses is already 3, so the `when` branches don't overlap. Since both the send and the receive use the same name, the round trip keeps working whatever the value is, as long as it is unique.

Several names are misleading. In `upload`, the parameter `userName` isn't necessarily a person's name; it is the name the file is uploaded under. The code strips the Chinese characters from it, stores the result in `name`, and then copies that into `fileName`. I'll call the parameter `uploadName` and assign the stripped result straight to `fileName`. The regex and the "uploaded_photo" form part stay exactly as they are. `working_Years` becomes `workingYears`, and the form key "working_years" is unchanged. In the photo comparison, `inputStr0`/`imgStr0`/`map0` hold bytes, Base64 text and a request map for the card image, and the `1` versions hold the same for the face. I'll name them `cardBytes`, `cardBase64`, `cardImage` and the face equivalents. The list still adds the card map first and the face map second, with the same keys and values, so the JSON sent is identical. The same idea applies in the other file: `UploadCallback`'s `code` is really the photo's slot in `activity.check`, and it is sent to `handler.sendEmptyMessage`. So I'll rename it `slot` and update the KDoc to match.

The odd construct is `if (token == "")` followed on the next line by `run { sendForGetToken() } else { ... }`. Kotlin parses this as `if (...) run {...} else {...}`, so it already works. But it looks like a dangling statement, and a reader could easily think the `else` is detached from the `if`. Making it a plain braced `if` keeps the behaviour and makes it obvious.

I considered going further, for example pulling the two nearly identical image maps into a helper, or replacing `startActivityForResult` with the Activity Result API. Both would change the structure more than a cleanup should, and the second touches lifecycle behaviour. I'll leave them for later and keep this change purely cosmetic.

Since nothing is meant to change, tests should pin down the outputs. The camera capture must still land in the capture branch of `onActivityResult`. The upload request must still carry the stripped file name under "uploaded_photo". The submit form must still send "working_years" with "0" when the field is empty. The comparison payload must list the card image before the face image with the same fields. A successful upload must still send its slot index to the handler. And the front-card recognition must still call `sendForGetToken` when `token` is empty, and otherwise start `sendForComparePhoto` on a new thread.